On the login screen, network failures pass without a word. A failed login, a failed guest entry (the "next" button) and a failed verification-code request all leave the user guessing. The code request is worse: its button stays in countdown even though no code was sent. Each failure should show a short message, "登录失败" for login and guest entry and "获取验证码失败" for the code. After a failed code request the button should be usable again at once. Separately, the permission request at startup is keyed on coarse location but never asks for it.

Today the onError callbacks of the OkHttpUtils requests in LoginActivity are empty. That covers the login call, the guest call and the verification-code call. Toasts already go through ToastUtils.showShort in this activity, so I use the same helper and keep the failure messages in the same style. The code request also starts `timer` before sending, and nothing stops it on error, so the user waits out the whole countdown for a code that never comes. On error I call `timer.cancel()` and then `timer.onFinish()` myself. Cancelling alone would leave the button in its counting state. Calling onFinish probably reuses whatever already restores the button, so I don't duplicate that logic, though I should check that onFinish only touches the UI. Since OkHttpUtils delivers callbacks on the main thread, showing a toast there is fine.

The permission block checks ACCESS_COARSE_LOCATION but never includes it in the requested array. The dialog can come back on every start while the condition never changes, so I add it to the array. A test should cut the backend off entirely: point the proxy port at a closed socket and evict pooled connections. It should then assert that "登录失败" appears for both bt_login and bt_next, and that the activity does not finish. Checking the code-failure toast and that the button is usable again would also be worthwhile.